When a DSText template state such as the toolbar title or the old toolbar subtitle is applied to a TextView, any gravity the caller set on the builder is ignored. The text falls back to the default alignment, so a centered toolbar title can't be built. Template states should keep the caller's gravity, like other states do.

Right now `TextView.setBuilder` handles each template state, such as `OldToolbarSubtitle`, by making the view visible. It then calls itself again with a brand-new builder that holds a one-piece ColorInt state with a fixed color and style. That nested builder only gets `setState`, so its gravity is whatever `CustomBuilder` defaults to. The existing comment even says the nested call reapplies visibility and gravity from the new builder's defaults. Because of that, `value.gravity` is dropped every time a template is used.

The simplest fix is to forward `value.gravity` into each nested builder with `setGravity` before `build()`, in every template branch. The alternative would be to set gravity on the view after the nested call returns. But that splits the logic and fights with the nested call, which already applies gravity. Visibility still comes from the nested builder's default, and I leave that alone. I also update the comment to say gravity is kept. I should check that every template branch gets the change, not just the one I'm looking at. A Robolectric test can apply `ToolbarTitle` with `DSText.Gravity.CENTER` and assert that the text is right and that `TextView.gravity` equals `Gravity.CENTER`.